ShadowDrawer in the social-game recording code is hard to read and maintain. It calls opaque helpers such as `l1.b.b()`, `drawScope.O0(...)` and `androidx.compose.ui.geometry.g.a(...)`, and its doc refers to an unexplained `g` dimension. It should say plainly, in standard Compose API terms, that it draws a black circle sized and placed in dp. What it draws must stay the same.

Today ShadowDrawer gets its color from `l1.b.b()`. It converts the 4f inset through `drawScope.O0(androidx.compose.ui.unit.g.f(inset))` for both the radius and the x of the center, and takes the y from `androidx.compose.ui.geometry.l.g(drawScope.c()) / 2`. None of these names says what they mean. From how they are used, these are probably a color constant, a dp-to-pixel conversion, an Offset factory and the size's height. I plan to write them as `Color.Black`, `with(drawScope) { inset.dp.toPx() }`, `Offset(...)` and `drawScope.size.height / 2`, with the imports that go with them. I also want the KDoc to say "black" and "height" in place of the `g` dimension.

I keep the class shape, meaning the `(DrawScope) -> Unit` invoke and the singleton `instance` the doc refers to, so callers don't change. The one risk is getting a mapping wrong. If `l1.b.b()` were not black, or `l.g` were width and not height, the shadow would move or change color. A test should draw into a known size and check that there is a black circle with a 4dp radius, centered at (4dp in px, height/2), and so touching x = 0.